The section comments in the ApiService interface start with letter labels such as "area A:", "area F:", "area C:". The letters follow no order in the file (A, F, C, G, D, B, E) and nothing in the interface explains them, so a reader is left guessing what the lettering refers to. Each comment should keep its plain description of the group of endpoints, such as the password reset, account safety or cart and paying, without the letter prefix, so the interface reads on its own. Endpoints, annotations and method signatures must stay exactly as they are.

The interface groups its Retrofit endpoints under short line comments, and several of those comments begin with a lettered tag: "area A" over the token login and password reset, "area F" over account safety, "area C" over video detail and watch history, "area G" over cart and paying, "area D" over lottery and question bank, "area B" over the daily practice video, and "area E" over order messages and tasks. In file order the letters run A, F, C, G, D, B, E, so they are not a sequence a reader can follow, and the interface gives no key for them. Whatever grouping they named, a reader of this file cannot recover it, and the letters only add noise in front of descriptions that already say what each group covers.

I could renumber the tags so they run in file order, or add a legend at the top of the interface. Renumbering keeps a label that still means nothing on its own, and a legend would just repeat the descriptions beside it. Dropping the "area X:" prefix and keeping the text after it is the smallest edit that makes each comment readable by itself, so I remove only the prefix and leave the wording, placement and blank lines around every comment alone.

Only comments change. Every @GET, @POST, @FormUrlEncoded, @Field and @Query annotation and every method signature stays as it is, so request paths, parameter names and return types are untouched and callers behave the same. Since the other tags are being cleared as well, every "area" prefix in this interface has to go, the one in front of the daily practice video just as much as those followed by a blank line. The same letters probably appear in comments or notes elsewhere in the project; those still need a look so the lettering goes everywhere and no stray reference points at a tag that no longer exists here.

No test can pin down a comment edit. What matters is that the interface still compiles and the endpoint definitions match the current ones exactly, which a normal build and the existing network tests, if any, cover. A search for "area " across the project afterwards confirms none of the labels remain.